The remaining distance along a GPX track, measured from the point nearest the user, comes out too long. It also counts the leg leading into that nearest point, which the user has already covered. It should cover only the legs after the nearest point, so the reported distance left matches the real route ahead.

In the loop over track points, a point within DISTANCE_TO_PATH that is at least as close as the best so far becomes the new best. Then minDistanceToUser is updated and distance is reset to 0.0f. Right after that, a separate check on minDistanceToUser != null runs for the same point. Because minDistanceToUser has just been set, that check is true, so the leg from lastLocation into the new best point is added straight away. The total therefore starts with a leg that lies behind the user. The old comment even describes that leg being included.

The fix is to make the accumulation an else branch of the best-point test. A point that becomes the new best then only resets distance, and every later point adds its leg, across segment and trek boundaries as before. lastLocation is probably still updated for every point after this block, so the next leg is measured from the best point. That needs a check. A test should put the user on an interior point and expect the sum of only the following legs. It should also check that a later, closer point restarts the sum from zero without its incoming leg.